Our click listeners find tab fragments through the tab manager, but some call `getFragmentTag` and others call `tagFor`. Every lookup should go through one consistently named helper. Then the tag a listener computes is plainly the one the pager registered, and the tab manager's API is easier to follow.

In this listener, `getFragmentTag` is called twice. The first call passes `MainActivity.mapTabIndex` to find the `MapFragment`, and the listener stops its trip estimate and refreshes the person location. The second passes `historyTabIndex` to find the `OrderFragment`. Each result goes into `findFragmentByTag`, and the listener uses the fragment only if it is non-null. `SlideMenuClickListener` does the same lookup through `tagFor`. Two names for one job make it unclear whether they build the same tag. I am settling on a single name for the tab manager, `makeFragmentTag`, which says the tag is derived from an index and not stored. I am not simply picking one of the existing two.

The null checks stay as they are, since the history tab may not exist yet. In that case only the pager moves. Every caller has to switch over: the map, manual-order, quick-order, option and slide-menu listeners. The tab manager itself also needs its method renamed, and that class still needs a look. Any other remaining uses of `getFragmentTag` or `tagFor` need to be found as well. A test should pin down that, for each tab index, the helper returns exactly the tag the pager adds the fragment under. After the pager creates the fragments, `findFragmentByTag` should return them.